The dish scale view reports wrong values and can crash on reattach. In integer mode, any scale interval below 10 gives a zero step, so dragging never changes the value. In decimal mode, the value from touch ignores the scale start, which disagrees with the integer branch and with getValue(). setValue() ignores the start and truncates to whole groups of 10 marks, so the pointer lands in the wrong place. A view that is detached and then attached again draws a recycled bitmap. Touch, setValue and getValue should agree for any start and interval, and reattaching should work.

In the touch handler, the integer branch computes the value as (int) mScaleStart plus mCurrentMark times (int)(mScaleInterval / 10). For an interval under 10 that integer step is 0, so the value is stuck at the start. The decimal branch builds an exact BigDecimal step from the string form of the interval, but it never adds mScaleStart. The drawing code near line 333 has the same truncation: bdTempScaleInterval is cast to int when the view is not in decimal mode, so the same zero step appears there. I keep one formula, start + mark × (interval / 10). In integer mode I round the final result with Math.round instead of truncating the step. In decimal mode I add mScaleStart as a BigDecimal built from its string form, so binary float error stays out of the sum. In the drawing code I stop casting the interval and leave the end and start casts alone.

setValue() computes (int)(value / mScaleInterval) * 10. That truncates before multiplying and ignores the start, so only multiples of 10 marks are reachable. The right mapping is the inverse of the touch formula: mark = (value − start) / (interval / 10). I round to the nearest mark rather than truncating, because a value that came from a decimal step such as 0.1 may not divide exactly in float. Values outside the range can still give a mark below 0 or past the end. That needs a look against the clamping in the touch path, and I am not changing it here.

For the bitmap, onDetachedFromWindow recycles mBitmap, but the bitmap is only created in the constructor. Creating the bitmap lazily in onDraw would add a check on every frame. Instead I override onAttachedToWindow and call initBitmap() when mBitmap.isRecycled(). The first attach finds a live bitmap, so nothing is rebuilt then. I still need to confirm that initBitmap() can safely run again, without leaking or dropping state.

Tests should pin down a few cases. Integer mode with interval 5 should step by 0.5, rounded. A nonzero start in decimal mode should appear in the touch value. setValue(x) followed by reading the mark should map back to x for values that lie on a mark. A detach and reattach cycle should draw without hitting a recycled bitmap.